The link's selected-Wi-Fi state cannot say "loaded, and the device is on no network". Once the selected network has been read, it can only hold a real network. Callers need to tell "not read yet" apart from "read, and there is none", as the `Link.wifi` documentation already promises.

`LinkImpl._wifi` and `Link.wifi` are typed `LateValue<LinkSelectedWifi>`, so a loaded value must be a real network. A device with no network has nowhere honest to land, which breaks the interface doc's promise that a missing value differs from having no network. I'll widen the payload to `LinkSelectedWifi?` rather than add another `LateValue` state, since a nullable loaded value says exactly "read, nothing there". The signal-strength handler in `LinkImpl` then copies through `wifi?.copy(signalStrength = it)`. A strength reading while the loaded value is null keeps it null, and NotLoaded stays as is because `updateLoaded` skips it.

The same type has to spread to the `Link` interface, `FailLink`, `WaitForWifi`'s return type and `WifiFilteredFlow`. In `FailLink`, the starting value is cast so the flow isn't typed from NotLoaded alone. While here, the protection update in the SSID collector copies into `protectionType`. Tests should pin three cases for a signal update: NotLoaded, loaded null and a loaded network.